Searching for a term that happens to be part of a folder name above the storage root, such as "late", returns that folder or misbehaves instead of just the matching files. Search results should only ever contain files and folders under the storage root.

In GetDirectoryHelper's search, every entry in `files` whose lower-cased name contains the lower-cased term becomes a FileManagerItem, whether it is a file or a folder. The walk also passes through folders above `mPathForHelper`, so an ancestor whose name contains the term, probably something like "emulated" for "late", is offered as a result. Its relative path comes from `getPath().substring(mPathForHelper.length()+1)`, which makes no sense for a path above the root. I want to keep the walk as it is, since it has to reach the root, and only gate results. I'll compute once per entry whether its path starts with `mPathForHelper + "/"` and require that in both the file and folder branches. Adding the trailing slash keeps the root itself and any sibling that shares its prefix out of the results.

In SearchTest I'll add `Movies/chocolate_cake.mp4` and search "late". The test should pin that exactly that one file comes back and no ancestor folder does.